The login flow test covers only the happy path: the leader configures 127.0.0.1 and the stub server's port, logs in and moves on. Nothing checks what a user sees when the configured server does not answer. In that case the app should show the server error on the server-config screen, stay on that screen, and not record the server as configured. Without a test for this, a regression could move the user forward to login against a dead server, or mark a bad address as saved, and nobody would notice.

LoginFlowTest drives the real screens under Robolectric against a StubServer. The helper reachLogin waits for ServerConfigFragment, checks that the address field holds 127.0.0.1, types the port, presses btn_save, and then waits until the login screen has its workspaces and login is enabled. The class comment describes only that successful path. I want a failure case on the same screens: the server is not reachable.

The simplest way to get an unreachable server is to call server.stop() before the config step. The port stays valid but nothing listens on it, which is exactly the condition a user hits. I'll split reachLogin in two. A new configureServer does the typing and saving and returns the config fragment. reachLogin calls configureServer and keeps its wait for login readiness. That way both tests share one path through the config screen and don't duplicate it.

The new test waits, with the same 30000 ms budget the other waits use, until alert(config) is non-null, meaning an error dialog is attached to the config fragment. It then asserts two things. The shown fragment is still a ServerConfigFragment. getServerConfigured() on the prefs from CoreApplication.getCoreComponent() is still false. The prefs check matters because the config screen could show an error yet still have persisted the server, and the next start would then skip configuration. I need the CoreApplication import for that.

I'll also extend the class comment. It will say that an unanswering server keeps the server-config screen and a wrong password keeps the login screen, each with its error. The wrong-password case probably relies on the same alert helper on the login fragment, and I should check that the existing tests already cover it as described. The stopped server must not leak into other tests, and stopping it twice in teardown should be harmless. I still need to check how StubServer.stop behaves when it is called a second time.